In AppIdTableEntry, the local that holds the result of searching the records for a type-4 entry pointing at the soft owner is called `item1`. That name sits right next to the `item` created just below it, so the two are easy to confuse. The local should get a name that says it is the already-present entry, with no change in behavior.

The code parses the soft owner handle into a one-element array so the anonymous ItemPredicate can read it. It looks up the owning AppIdTableWriter, then searches getRecords() for a GroupCodeEntry whose type code is 4 and whose handle equals that soft owner handle. If the owner writer exists and no such record is found, it builds a new GroupCodeEntry named `item`. The found result is stored in `item1`. Next to `item`, that name suggests a second new entry rather than the lookup of an existing one, which makes the null check harder to read.

I'll rename `item1` to `existing` at its declaration and in the `null != op && existing == null` check. Those are the only two uses I can see in this block. The rename changes neither the predicate, the condition, nor the construction of the new entry, so behavior is the same. No new test is needed beyond the existing ones still compiling and passing.